The broadcast screen has several faults around the token and the Bluetooth name. If fetching a token fails, the screen still shows the tap instruction and the countdown, and it never reports the error or returns to its idle "Tap to start" state. While a broadcast runs, the phone's Bluetooth name is replaced with the token and is never put back, so the user's device keeps that name. Check-in/out errors are also never shown to the user, and the busy flag clears before the request completes. I want errors surfaced, the screen reset after a failed fetch, and the original Bluetooth name restored.

Right now `fetchAndBroadcastToken` switches the description to the qoqotap instruction and calls `showCountdownTimer` before it checks whether a token came back. So a failed fetch leaves the user looking at a countdown that never starts, and `errorCode` and `message` are ignored. I want those two view calls to happen only inside the token branch. The null case should call `perActivityUtility.examineError(errorCode, message)` and then put the view back into the same idle state that the timer's `onFinish` uses: `showCountdownSection`, `showProgressButton`, the "Tap to start" text and `startBroadcastingAnimation`.

The Bluetooth name problem is in `startBroadcast`, which sets `mBtAdapter.name = messages` with nothing to undo it. `stopBroadcast` only stops the advertising set, and when the timer finishes it doesn't even call that. I'll add a field to remember the adapter's name before the first overwrite. `stopBroadcast` will restore that name and clear the field, and `onFinish` will call `stopBroadcast`. `startBroadcast` also calls `stopBroadcast` first so that restarting doesn't stack advertising sets. The edge case is ordering. If I captured the name after the overwrite, or without the null guard on a restart, I would save the token as the "original". Stopping first restores the real name and clears the field, and then I read it again, so the capture is always correct. Restoring in `stopBroadcast` rather than in some lifecycle hook alone keeps one place responsible. Whether `onStop` or a destroy path also calls `stopBroadcast` still needs a look.

In the scan handler, `apiCalling = false` currently runs right after the async check-in/out call is fired, not when it completes. That lets duplicate requests through while one is still in flight. Moving it to the start of the callback, together with `examineError(errorCode, mssage)`, fixes both the flag timing and the missing error report.

A test should pin down a few things. With a null token response, `examineError` is called and the view ends in the idle state without `showCountdownTimer`. After a broadcast starts and then stops, or the timer finishes, the adapter name equals what it was beforehand. Two consecutive starts must not record the token as the original name. And `apiCalling` should stay true until the check-in callback fires.